In the ELAR XML export, the loops that emit the TO and CC recipient entries hold the looked-up name in a variable called `username1`. The name is vague and reads like a leftover. It should say plainly that it holds a receiver's display name. Related cleanups across the codebase rename other vague or misspelled identifiers. The generated XML must stay exactly as it is now.

Right now, for each address parsed from the TO recipients and then from the CC recipients, the code calls `getUserName(ia1.getAddress())`. It stores the result in `username1`, escapes it and appends it as `ELAR:Name_Receiver` or `ELAR:Name_CC_Receiver`. The trailing "1" means nothing, and "username" suggests a login ID when the value is really the name written into a receiver element. I'm renaming it to `receiver_name` in both loops. The two loops use separate scopes, so the same name works in each and the declarations don't clash. Pulling the two near-identical loops into a helper is tempting, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

The local variable doesn't escape the loop body, so nothing else in this class is affected. The other renames in the same effort, such as `attr_settings_notifictions` to `attr_settings_notifications`, need every reference updated. That one is a public constant, so callers still need a check. Since behaviour shouldn't change, a test should pin the emitted XML for a message with several TO and CC recipients. The expected output is the same elements in the same order, with names escaped as before.